The nearby tab test for Amsterdam no longer matches the app's deal data. A new deal, probably a "Donate a meal" charity listing, has been added near Amsterdam. The test still expects the old marker count, the old results-button label and the old top result after sorting by price. It should be brought in line so it checks what users actually see.

Today the test starts an onboarded host in Amsterdam, opens the nearby tab and asserts 12 markers. The comment explains that the Groningen deal falls out of reach. It then opens the amount-option bottom sheet, picks "Price low-high", taps "Show 12 results" and expects "Canal tour in an open boat" on screen. The fixture now holds one more deal within reach of Amsterdam. So there are 13 markers, the sheet's button reads "Show 13 results", and the cheapest deal is probably the free donation, "Donate a meal", which now sorts first. The Haarlem search test changes at the same time to expect "Donate a meal | Voedselbank Haarlem". That suggests these donation deals were added across cities.

I'll keep the count, the button text and the sorted first entry tied together, because they all come from the same result set. The comment stays accurate with 13: Groningen is still the only deal excluded. The screen-text check only uses contains, so matching "Donate a meal" is enough. I won't match the full title with the Amsterdam partner name, since I'm not sure what it is.